Error messages shown through displaySystemMessage pass their colour as the raw integer -65536, which readers cannot recognise as red without working it out. Failure messages in the report save worker should use a readable named colour so the intent is obvious and consistent.

In ReportSaveWorker, two failure paths call appContext.displaySystemMessage with the literal -65536. One is the failed file cleanup that gets retried while the worker is running. The other is the failure to create the report directory. As a signed ARGB int, -65536 is 0xFFFF0000, opaque red. That is exactly Android's Color.RED, so switching to the constant changes no behaviour. It only makes the colour readable. I prefer the platform constant over a local named field, because Color.RED is already what Android developers recognise. The same literal also appears in ReportFileCleanup and AndroidAppContext.reportUnexpectedError, so I update those too to keep error colouring consistent.

Each of these files needs an import of android.graphics.Color. The -290559 literal in ReportFileCleanup's "wiping out" message has no matching named constant, so I leave it as it is. A test could check that these failure paths pass an argument equal to -65536, which confirms the on-screen colour is unchanged.